The alarm screen test checks setting the time, toggling repeat days and switching the alarm off. It never covers choosing the station the alarm plays. The station button shows "109FM" by default, but nothing verifies that picking a different station from the list is saved to the alarm and shown on the button. That path should be covered, so that a regression in station selection for the alarm is caught the same way time and days already are.

The existing AlarmActivity test opens an alarm for radio 437 and checks the defaults, "07:00" for alarm_time and "109FM" for alarm_button_station. It then changes the time and clicks children of alarm_days, asserting after each step on AlarmLab's getRepeatingDaysString, and finally unchecks alarm_enabled to confirm that the alarm is cancelled. The station button is read but never clicked, so its flow is untested. I want to extend this same test instead of writing a new one, because the alarm is already set up and enabled at that point, and the final switch-off step still runs after the station change. I am renaming the test to include the station.

The station chooser probably lists favourite radios, so I first mark radio 430 as a favourite through RadioLab's updateFavoriteRadio. Then I click the button, let the looper idle, and take the latest dialog from ShadowDialog as an androidx AlertDialog. I perform a click on the list item at position 1. I assume index 0 holds the current station or some other entry ahead of the favourites, so the ordering of that list still needs a check. The test should pin down two things: AlarmLab stores radio ID 430, and the button text updates to "ABN Radio". Checking both catches either a persistence bug or a display bug.